The service proxies check HTTP response codes against bare integer literals such as 200 and 403. That makes the intent harder to read and invites inconsistency across proxies. The status checks should read as named HTTP statuses, uniformly across the proxies, with no change in behavior.

In getGlobalID, the admin domain proxy fetches the domain list and compares the response code against the literal 200. Anything else logs "Getting admin domains failed." and throws a ServerException built from the error body. The other proxies use the same pattern: the challenge, credential entitlement and app instance proxies compare against 200, and app instance also compares against 403. Apache HttpClient's HttpStatus constants are the natural choice because the org.apache.http package is probably already on the classpath. That is better than defining local constants in ServiceProxy, which would duplicate a standard definition.

Here I only need to import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is 200, so every code path stays the same: non-200 still throws, and 200 still parses. No new test is needed, but the existing tests for the failure branch and the success branch should still pass. It is still worth checking whether other proxies contain remaining literal status codes.